Exporting the Bluetooth server logs misbehaves when something goes wrong. If writing the log file fails partway, the output stream is left open and a partial, corrupt file stays on disk. When export to a user-chosen location has no writable output, the failure toast shows but the loading dialog keeps spinning. I want both export paths to always release the stream, leave no half-written file behind on failure, and never leave the loading dialog stuck. Users should see a clean failure, not a hung screen or broken file.

There are two export paths. The first deletes any existing file, opens a BufferedOutputStream over a FileOutputStream, writes each entry of viewModel.logs as a timestamped line, and closes the stream only after the loop. If a write throws, close never runs, so the descriptor leaks and a truncated file remains. The exception also leaves the block before the runOnUiThread call. The second path writes to a user-supplied output inside Schedulers.io().scheduleDirect. It already catches exceptions and reports failure through a success flag and a toast, but close is again skipped on error. Separately, when output comes back null the code toasts and returns without calling loadingDialog.dismiss().

I'd rather not restructure the flow. I'll wrap the write loop in try/finally so os.close() always runs. In the file path I'll add an outer catch that deletes the partial file, so no corrupt export is left. The outer catch also covers the FileOutputStream constructor failing, which happens before there is any stream to close. Kotlin's use would also work, but try/finally keeps the shape closest to the existing code. For the null-output path, I only need to dismiss the dialog before the toast and return.

One point still needs a look. After the catch in the file path, execution now reaches runOnUiThread, which probably goes on to share the file even though it has just been deleted. I should check what that block does when the file is missing. Tests should cover three things: a write that throws mid-loop still closes the stream and deletes the file; a successful export still produces the expected lines; and a null output dismisses the dialog.